Several file helpers leak open streams, channels or cursors, mostly when an error happens partway through. Unzipping an archive that has folders also fails: a folder entry is treated as an empty file, and a file inside a subfolder cannot be written because its parent folder does not exist, so the whole unzip returns null. Unzip should recreate the archive's folder structure, write every file and list only the files written. All of these helpers should release what they open, whether they succeed or fail, so repeated use does not exhaust file handles.

Right now `unzip` wraps the caller's stream in a `BufferedInputStream` and a `ZipInputStream` and never closes either one. The per-entry `FileOutputStream` is closed only after its copy loop finishes normally, so a read or write error leaves it open. Every accepted entry goes through `createNewFile()`, including folder entries. A folder entry therefore becomes an empty file, and any file under a path whose parent folder was never made throws. That IOException makes the method return null for the whole archive.

I want each helper to own its resources through try-with-resources, so that closing happens on every path. In `unzip` the two wrapping streams go in the outer resource list. Each entry's output stream gets its own inner try, because the zip stream has to stay open across entries while each output file closes as soon as its entry ends. One consequence is that closing `ZipInputStream` also closes the `InputStream` the caller passed in. Callers probably do not reuse it, but I still need to check them. A second close on most streams is harmless anyway.

For folders, I'm keeping the existing canonical-path `startsWith(destPath)` filter as it is. Inside it, a directory entry just calls `mkdirs()` on its target and moves on, so it is never added to the returned list. That matches the documented meaning of the result as the names of files written. A file entry first makes its parent folders and then writes as before. I am ignoring the return value of `mkdirs()`. If the folder really cannot be made, the `createNewFile()` call throws and the method returns null, which is already the documented failure mode. `getParentFile()` should be non-null here because the entry sits under `destPath`. The doc comment should say that folders are made.

The other helpers need the same treatment. In the raw-resource copy, the input stream is opened before the `try` and both streams are closed in a separate block afterwards. An exception during the write loop returns false with both streams still open. Moving both into the resource list lets me drop the trailing close block. `copyFile` closes its channels only on the happy path. With try-with-resources, I'll reword its comment so that it speaks of an IOException while copying. Elsewhere a cursor, `cursor1`, is iterated and then abandoned when the loop breaks. It needs a null-checked `close()` right after the loop and before the `resultUri == null` branch.

A few related spots are worth handling together. The resource copy in the manager class gets the same try-with-resources shape, and it should delete a half-written file when it fails so the next run copies it again. The database helper's asset copy should close both streams too. Because the exception still propagates, `copyDbFlag` stays set on failure and the retry behaviour described there is kept.

Tests should check the following:
- An archive with an explicit folder entry and a nested file unzips into a real folder containing the file.
- No regular file is created for the folder entry.
- The returned list holds only the file names.
- An entry whose canonical path escapes `destPath` is still skipped and left out of the result.
- The supplied input stream is closed after `unzip` returns.
- `copyFile` with a missing source returns false, and with a normal source returns true with matching contents.
- A failed resource copy in the manager leaves no partial file behind.